Picking an image whose URI has no scheme or no path makes the image file helper crash. The cause is its debug logging, which cannot handle null values. A thumbnail that cannot be extracted also crashes the save step. Both cases should instead give a null result without crashing.

The path-resolving method logs the URI, its path and its scheme with Log.e. Android's logging rejects a null message, probably throwing, so a URI with a null getPath() or a null scheme fails before the scheme check runs. That defeats the comment's promise that a missing scheme yields the path directly. I wrap both values in String.valueOf. That keeps the logging and prints "null" harmlessly, and I don't need to guard each call or drop the logs.

In extractAndSaveThumbnail, extractThumbnail can probably return null for an unreadable or non-image file. The result then goes straight into saveBitmapAsPng, which likely fails on a null bitmap. I return null early, which matches how the path resolver already reports failure. Callers of extractAndSaveThumbnail still need a look to confirm they handle a null path. A test should cover a scheme-less URI with a null path, and a path that yields no thumbnail.